The dialog view binding refers to its layout and to its six child views by bare integer resource IDs. These numbers are unreadable and say nothing about which view is meant. They also stop matching the moment resources are renumbered, so inflate or bind could quietly load the wrong layout or look up the wrong views. The binding should name the dialog layout and each child ID through the app's generated resource class, the way the sibling bindings are being converted. Its behaviour should otherwise stay the same, and its doc comment should stop citing raw numbers.

Right now `DialogBinding.inflate` hands the number 2131559252 straight to the inflater. `bind` then walks six hard-coded IDs in a labelled `missingId` block, and the first `findChildViewById` that returns null breaks out with `id` still set to that value. The doc comment on `bind` does the same thing: it cites the numbers that ActionRowBinding2 shares with this binding. Nothing ties these literals to the resources they mean, which is the whole problem. Each one has to be matched to its name by hand. If the resource table shifts, the compiler cannot catch the mismatch.

The fix is to import `com.calteria.user.R` and write `R.layout.dialog` in place of the layout number. The lookups become `R.id.actionButton`, `R.id.cancelButtonIv`, `R.id.imageView`, `R.id.negativeActionButton`, `R.id.subtitleTextView` and `R.id.titleTextView`, and the comment gets the same names. I keep the lookup order and the labelled-break structure exactly as they are, so the first missing child is still the one reported. The comment's claim about ascending ID order then depends on how R assigns values, rather than on the literals visible in the source.

The local variable names don't match the IDs. For example, `cancelButtonButton` holds `actionButton` and `titleTextTextView` holds `subtitleTextView`. Why they are named this way is unclear, and renaming them is a separate job, so I leave them alone. The same conversion goes into the sibling bindings such as `ActionCardBinding`, `ActionSheetBinding`, `ButtonLayoutBinding` and `ProductBinding`, which share several of these IDs. For tests, I want to check that inflate produces the dialog layout and that bind succeeds when all six children are present. I also want to remove each child in turn and confirm that bind fails and reports that child's ID, which is probably rendered through the resource name.